When templates load successfully, the loading view never disappears and the template grid is never told to refresh. Only a failed fetch hides the spinner and refreshes the grid. Users on a working connection see the spinner stay up over stale backgrounds. The loading view should hide, and the grid should refresh, whether or not a body arrives.

Today `onPostExecute` in `TemplateLoadTask` parses the JSON and fills the backgrounds list when the result is non-null. Only the else branch, reached when `doInBackground` returned null after a network failure, calls `setVisibility(8)` on `MainActivity.loadingView` and `notifyDataSetChanged()` on `MainActivity.backAdapter`. So the success path leaves the spinner showing and the adapter unaware of the new items. I'll take those two calls out of the else branch and run them unconditionally after the if. I won't copy them into the success branch, because one place covers both outcomes. It also covers the case where a `JSONException` is caught partway through parsing, which today leaves the view visible too. I'll update the comment above the null return to match.

In the test class, the loading view and the observed adapter move into a `@Before`, so every test has them. The success test then asserts the view is `View.GONE` and that `onChanged` fired. The existing failure test keeps checking the same things.